The shared page-view parameter map that activities inherit is now named pendingParams instead of screenFlowEventPropertyHashMap. RatingOrderDetailActivity still uses the old name, so it no longer builds. Bring it in line so it compiles and keeps logging the same page view.

In this activity the try block sets pageName to "REACT_RATE_YOUR_ORDERS". It then creates a new HashMap<String, Any> in the inherited screenFlowEventPropertyHashMap property and sets "SUB_PAGE_NAME" to "REACT_ALL_WHOLESALERS_FEED". It passes that map to analytics.trackPageView with "REACT_RESELLER_FEED" and "REACT_ALL_WHOLESALERS_FEED". VideoDetailActivity, TrackBonusEarningActivity, EarningsActivity and MainFeedActivity are switching to the name pendingParams for the same map. That tells me the inherited property is probably being renamed, and this file breaks unless it follows.

I only change the name. The map type, the key, the values and the trackPageView arguments all stay exactly as they are, so the event looks the same. A local alias would hide the inconsistency rather than fix it. Not every caller moves to the same name: HappinessReviewFragment uses trackingParams through a fragment base, so I won't assume one name everywhere. Any other subclasses still using the old name need a search. A test should confirm that trackPageView still gets "REACT_RESELLER_FEED", a map holding SUB_PAGE_NAME = "REACT_ALL_WHOLESALERS_FEED", and the same third argument.